When a file downloaded through the in-app web view (a data URL saved to disk) finishes, the completion notification misbehaves on newer Android versions. On Android 8 and above the notification may not appear at all. On recent versions, tapping it to open the file fails because a raw file URI is handed to another app. Separately, the download-complete receiver can be unregistered when it was never registered, or left registered after the view goes away, which risks crashes and leaks. The download notification should reliably appear and open the file, and the receiver's lifecycle should be robust.

Right now, after a data URL is written to a file, the web view builds an ACTION_VIEW intent whose data is Uri.fromFile(file), wraps it in a PendingIntent and posts a notification through NotificationManager. Recent Android versions reject file:// URIs crossing app boundaries, so opening the file from the notification probably throws or does nothing. I plan to switch to FileProvider.getUriForFile using the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. That authority has to match a provider declared in the manifest with file paths that cover where the file is written. I still need to check that. On O and above a notification posted to a channel that does not exist is dropped. I will create a NotificationChannel with id "channel", named from R.string.common_txt29 and set to IMPORTANCE_LOW, right before notify. The builder's channel id needs to match "channel", which I also need to confirm. Creating the channel again on each download is harmless, because the call does nothing if the channel already exists.

For the receiver, unRegisterReceiver only checks that onDownloadComplete is non-null, which is always true once it is assigned. Calling it without a prior register, or calling it twice, makes unregisterReceiver throw IllegalArgumentException. I will track an isReceiverRegistered flag. It is set after either registration branch and cleared when unregistering. Overriding onDetachedFromWindow to unregister covers hosts that forget to call it, and the flag makes a later explicit call harmless.

Tests should check three things. A second unregister does not throw. Detaching the view unregisters the receiver. On API 26+ the notification shows up and tapping it opens the file through a content URI.